The gesture video player's on-screen controller comes up without its custom control panel. MediaController.setAnchorView attaches the stock layout, so the controller's own set-up, which relies on rootView, never gets a proper view. The player should show and wire the custom media_controller panel whenever it is anchored.

VideoPlayerController2 extends MediaController and does its wiring in onFinishInflate, which needs rootView to be the inflated R.layout.media_controller. When the activity calls setAnchorView, MediaController builds the panel through makeControllerView and adds whatever comes back. Because that method is not overridden, the framework's default panel is used and rootView is probably never set to our layout, so the set-up either misses its views or works on the wrong ones. I will override makeControllerView to inflate media_controller into rootView, call onFinishInflate so the wiring runs against that view, and return rootView so the framework attaches it. Hooking there is simpler than inflating in the constructor, because the panel is only needed once it is anchored.

VideoPlayerController has the same flaw and gets the same override. A Robolectric test should open each player on a saved video, then check that the custom controls exist and respond, including gestures on VideoPlayerController2.